The storage-permission check in the base activity compares against a bare 0. A comment has to explain that 0 means "granted". This makes the check hard to read and easy to get wrong. The check should state its intent directly, and when MainActivity asks for permission should stay exactly as it is.

Right now requestStoragePermission runs only on API 23 and above. It asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result with 0. The comment above it exists mainly to say that 0 means granted. If the result is not 0 and the activity is a MainActivity, it requests both read and write storage through EasyPermissions. The logic is correct, but the magic number makes the reader trust the comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll keep the part of the comment about MainActivity and API 23 and drop the line that explains the number.

The constant's value is 0, so behaviour does not change. A test only needs to confirm that the prompt still appears in MainActivity when permission is missing, and does not appear once it is granted. The same bare-literal problem appears elsewhere in the project. setRenderMode(0) should become GLSurfaceView.RENDERMODE_WHEN_DIRTY, and ColorDrawable(0) should become Color.TRANSPARENT. I'll clean those up together.